SwiperContainer subclasses a swiper base class with an unreadable name (a_2) and overrides cryptic members (mn, dq). This makes the code hard to follow and maintain. The base class and the members it uses should have descriptive names that say what they do.

SwiperContainer extends the swiper base class a_2, parameterised on com.bytedance.adsdk.ugeno.ox.b. It overrides mn(int position), which takes the item at that position from the inherited list dq and returns its view via item.kk(). Per the class comment, each page shows the view of the item at its position. So mn is really the per-page view supplier and dq is the backing item list. Nobody reading the subclass can tell that from the names, and the base class name tells them nothing either.

I'll rename the base class to SwiperView, mn to getPageView and dq to items. Since this is a rename and not a behaviour change, the override body stays a lookup plus kk(). The base class has to change with it: its abstract method and its field need the same names. Every other subclass and caller of a_2, mn or dq also needs updating, and I still have to check what those are. The kk and ox.b names stay for now. A test should pin down that getPageView(i) returns items.get(i).kk() for each position.